The booking confirmation screen misbehaves in several ways. Tapping to confirm a booking freezes the whole UI until the server answers, so the progress spinner never animates. If the booking fails or the server does not return 200, nothing tells the user. Opening Offers and backing out wipes an offer code that was already in the field. Request bodies with non-ASCII text, such as names, are not sent as UTF-8, and HTTP connections are never released. The screen should stay responsive, report failures, keep the offer code on cancel, and send clean UTF-8 requests.

Right now the confirm handler builds the bookings URL and calls new createBookingAsync().execute(ReqURI).get(). Calling get() on the main thread waits for doInBackground to finish. onPreExecute shows the ProgressDialog, but the UI thread is stuck inside get() and cannot draw or animate it. The code's own comment admits this. The fix is to drop get(). The call returns nothing we use, and onPostExecute already handles the reply. Once get() is gone, the InterruptedException and ExecutionException handlers serve no purpose, and neither does the ExecutionException import. dialogAdd.dismiss() will now run right after the task starts rather than after the reply. That is fine, because the progress dialog takes over from there.

When the request fails, onPostExecute receives a null completeResponse and returns silently. The comment notes this happens on an exception or a non-200 status. I want a short Toast there using a shared request_failed string, so the user knows the booking did not go through. Offers and SelectDealerList are getting the same failure message, so the string resource has to exist. I still need to check whether it is already defined or must be added.

onActivityResult calls etOffers.setText(null) before it looks at requestCode or resultCode. As a result, every return clears the field: a cancel from Offers, and any other request code too. The clear belongs inside the requestCode == 1 and RESULT_OK branch, where oName is read and written to the field. I could have removed the clear entirely, since setText(offerSelected) overwrites the field anyway. Keeping it in the success branch is harmless and keeps the intent obvious. The edge case that matters is a RESULT_CANCELED return with null data: the field must keep its old text, and no extra is read.

Both AsyncTasks in this class pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects one of ProgressDialog's style constants, not a style resource id, so it should be ProgressDialog.STYLE_SPINNER. Both tasks also build a StringEntity from the JSON string without a charset. That falls back to the HttpClient default encoding rather than UTF-8, while the request says it is JSON. Passing "UTF-8" explicitly fixes non-ASCII names and addresses.

Neither task shuts down its DefaultHttpClient, so the connection manager is left behind after every request. I will add a finally block that calls getConnectionManager().shutdown(). In the second task, which posts a name and returns a Boolean, the client is declared inside the try. I have to move its declaration above the try so the finally block can see it. The booking task's client is presumably already reachable there, but I need to confirm it is declared outside the try before adding the finally. This runs on both success and error paths, after the response has been read into local data.

Offers and SelectDealerList follow the same pattern, with the same spinner style and leaked-client problems, and SelectDealerList the charset one too, so they get matching fixes. Those screens also gain onDestroy cancellation, which this screen does not need for this task. Tests should check several things. Confirming a booking must return control to the UI thread without waiting on the network. A non-200 or failed request must show the request-failed toast. Returning from Offers with RESULT_CANCELED must leave etOffers unchanged, while RESULT_OK with oName must replace it. A request body with non-ASCII characters must arrive encoded as UTF-8.